The category search screen, opened from the search icon on a category page, has four lateinit dependencies: the analytics publisher, the deep link handler, the Android injector and the view model factory. Dagger never populates them, so the screen probably crashes on first use. They should be filled by injection when the activity starts.

CategorySearchActivity declares lateinit properties for analyticsPublisher, deepLinkHandler, dispatchingAndroidInjector and viewModelFactory. It implements HasAndroidInjector and imports AndroidInjection, so it presumably calls AndroidInjection.inject. Member injection only fills fields that carry javax.inject.Inject, though, and none of these do. After injection all four are still uninitialized, and the first access throws UninitializedPropertyAccessException. That first access could be androidInjector() when a child fragment asks for injection, or the view model lookup.

The fix is to mark each property with @Inject and import javax.inject.Inject. No new wiring should be needed, since the activity is already set up for member injection. I still need to confirm that the Dagger graph provides AnalyticsPublisher, DeeplinkAction and ViewModelProvider.Factory. If any binding is missing, the build will fail at compile time. A test should launch the activity and check that all four properties are initialized and that fragments hosted by it inject without errors.